Logger calls across the app name the same two things in different ways. The source label goes by `module`, `category` or `tag`, and the attached exception goes by `error`, `throwable` or `e`, depending on which file you read. In the light-encryption migration and self-heal code, every warning, error and success call labels itself with `module = "SyncMgr"`. We want every call site to use one agreed parameter name for the label and one for the exception. Log output should stay unchanged, and future calls should not guess or drift.

In this file the light-encryption paths log with `module = "SyncMgr"`. That covers the watermark parse fallback in `_loadLightWater`, the self-heal success message in `healStuckDataPlainIfNeeded`, and the three early-`break` errors plus the final success line in `migrateDataPlainIfNeeded`. Other files use other spellings for the same idea. `KeychainMgr` passes `tag` with `error = e`, `SettingsActions` passes `throwable = ex`, and `AliasLoadJob` passes `category`. The `Logger` API is probably settling on `tag` and `e`, so the other spellings either resolve to overloads or aliases we want to drop, or they stop compiling once those are gone. Either way the callers need to converge.

The fix is a rename of named arguments only: `module` becomes `tag`, `category` becomes `tag`, and `error` and `throwable` become `e`. Message strings and the "SyncMgr" label value stay exactly as they are, so anything that filters logs by label keeps working. I could keep the old names as deprecated aliases on `Logger`, but that leaves the inconsistency in place and invites new call sites to copy the wrong spelling. Moving every caller to one pair of names is cheaper and lets the compiler enforce it from now on.

Behaviour in the migration loop does not change. The `break` after a failed pending snapshot, a `TrustMgr.revokeLegacy` that fails to persist, or a failed `_saveLightWater` still happens right after its log line. The batches already queued before the break are still pushed via `pushPendingNow`. I need to be careful that a named argument I rename really is the label and not some other parameter. In this file there is no exception argument, only the label, so only `tag` applies. Beyond the three other files that get the same rename, more files probably carry the old spellings, and I still need to search the project for `module =`, `category =`, `error =` and `throwable =` inside Logger calls.

For tests, the main guard is the build itself: once the old parameter names no longer exist, any missed caller fails to compile. If there is a logging test double, a check that a forced `_saveLightWater` failure records an error tagged "SyncMgr" with the same message text would confirm that the label still reaches the sink.